In the stock detail view, the change value is coloured the wrong way round. When the index rises it shows green, and when it falls it shows pink. The change text should follow the sign of the change, the same way the background does, so the colours agree and read correctly.

In colorPriceTexts, open, max and min are each coloured by comparing them with closePrice: pink at or above the close, green below it. The change text uses the same pattern, with the comparison written as previousClose >= closePrice. That makes it pink when the index fell or stayed flat and green when it rose. This is backwards for a change, which should be pink when the close is at or above the previous close. The mistake probably comes from copying the open/max/min form, where the close sits on the right-hand side of the comparison.

The fix is to swap the operands to closePrice >= previousClose and keep the rest of the method as it is. When the two closes are equal, the change stays pink, which matches the "at or above" rule used elsewhere in the method. The class and method comments need updating, because they currently group the change with the close-relative colouring. A test should check three cases: pink for a rise, green for a fall, and pink for an unchanged close.